The eraser screen leaks resources. When it loads the two temporary images passed in through its intent, the file streams are never closed. When the activity is destroyed, some layout references it created can stay alive after it and keep the dead activity in memory. Memory and file handles should be released properly without changing how the screen behaves.

Right now the screen reads temp_img1.png from the "zoom" path and temp_img2.png from the "suit" path by passing a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes those streams. I'll wrap each stream in try-with-resources so it closes after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still handled and still only logged, and the bitmap stays null if the file is missing. I need to check that IOException is imported. Calling recycle on the bitmaps is not the issue here, since the leak is the open handles.

In onDestroy, the interstitialAd is already nulled. brush_offset_layout, threshold_layout and smoothness_layout are probably static or otherwise long-lived, so they keep holding views inflated with this activity's context. I'll null each one only when its getContext() is this activity. That way a newer instance that has already reassigned them is not cleared. A test should destroy the activity and check that those fields no longer point to its views, and that a missing temp file still doesn't crash the screen.